KeplerBackActivity no longer compiles against the reorganized shared classes. Its AppConfig import points at an outdated package, it reads a SettingsHolder field name that no longer matches, and it starts its network task through an outdated method. As a result the Kepler login-return flow, which fetches the token, cannot build.

When the path begins with "keplerLoginFlag=10010", KeplerBackActivity takes the shared login helper from SettingsHolder and the context from AnalyticsTracker. It then builds a startauth URL using AppConfig.getLocalIp and runs a NetworkTask through a PushProxy with a TokenCallback. The shared classes were reorganized, and the references here are stale. AppConfig is imported from app.common, while other callers now import it from config. The helper is read as SettingsHolder.loginHelper, but SettingsHolder exposes it as settings, which KeplerLoader already reads. The task is kicked off with execute(), while KeplerLoader now calls start() on the same NetworkTask type.

I am only pointing the references at their current names. I am not adding aliases to SettingsHolder or NetworkTask, because other callers have already moved to the new names. The URL, the "getpt_key" tag, request code 19 and the missing-context branch stay as they are. I still need to confirm that config.AppConfig provides isEmpty and getLocalIp. A test should check that the flag path still issues exactly one token request, and that a null context issues none.